The fields of the AlbumDetailOutBinding base class have generic positional names such as linearLayout1, textView1, textView2 and textView3. Subclasses like GiftBottomBinding that set visibility, text and colors on these views are hard to read and easy to get wrong. I want the views reachable under names that say what they are: top layout, status text, title text and label text.

Right now the abstract binding declares final NonNull fields named after their position: linearLayout1, textView1, linearLayout2, textView2, relativeLayout, linearLayout3, frameLayout and textView3. The constructor copies each parameter straight into them. GiftBottomBinding extends this class and works on these fields directly. It shows the top layout, sets the status and title text and tints the label, so a reader has to work out which textViewN is which. I want to rename linearLayout1 to topLayout. For the three text views I want to add statusText, titleText and labelText, which hold the same objects as textView1, textView2 and textView3.

I am keeping textView1, textView2 and textView3 as aliases rather than renaming them. Other code probably still reads them, and that needs a check before they can go. linearLayout1 goes away outright, so every use has to move to topLayout, including the setTag(null) calls in GiftBottomBinding. The constructor parameters keep their old names and order, so the subclass's super call, with its bindings indices, does not change. GiftBottomBinding then has to use the new names everywhere: when it sets visibility, text and colors, and when it clears tags. A test should check that each new field is the same instance as its old counterpart, and that binding still updates the top layout, the status and title text and the label color as before.